In the comment complaint (appeal) screen, nothing checks where the add-image tile sits relative to the submit button. It should appear above the submit button, so that a user sees it before reaching submit. This layout promise should be pinned down by a test so it cannot quietly regress.

The test anAppealCarriesItsUploadedImage starts an appeal with startAppeal(), clicks the add_image tile, and then picks the gallery option through go_choose_btn in the latest dialog. It checks that the image flows through, but it says nothing about layout. The add tile could end up below or overlapping comment_compliant_btn, and the test would still pass. The need is only in the test: assert the layout before the click flow begins.

I use getLocationInWindow on both views and compare vertical positions. The tile's top plus its getHeight() must be at most the button's top, so the tile ends on or above the button's top edge and does not merely start higher while overlapping it. The assertion message carries both y values to make a failure readable. This relies on the activity having been laid out by the time startAppeal returns. I still need to check that; if it hasn't, both positions would be zero and the heights zero, and the check would pass emptily.